On the video page, tapping a link inside an embedded frame, such as the player, replaces the whole page with that link instead of loading it inside the frame. The surrounding page is lost. Links with non-web schemes are also pushed into the WebView, where they cannot open. Web links on the video page should still open in the same WebView, but each one should load in the frame that asked for it. Other kinds of links should go to whatever app on the device handles them.

Right now VideoWebViewClient's shouldOverrideUrlLoading turns the request URL into a string, calls view.loadUrl with it and returns true. If the request or its URL is null, it falls back to super instead. loadUrl always navigates the top-level document. So when a subframe navigates, the request is cancelled and the same address is loaded over the entire page. That is why a link in the player frame replaces the whole video page. The same path also hands every non-web scheme to loadUrl.

One option is to keep loadUrl and only branch on isForMainFrame. But for http and https I can simply return false. The WebView then performs the navigation itself, in whichever frame asked for it, and everything still stays inside this WebView. The check is a scheme that starts with "http", which covers both http and https.

Anything else I parse with Intent.parseUri. I add CATEGORY_BROWSABLE and clear the component and the selector, so the target is chosen only by action, data and category and never by a component the page names. Then I start it from the view's context. A parse failure or a missing handler is caught and logged. In both cases I return true, so the WebView never tries to render that scheme. The null-request fallback to super stays as it is. The class comment needs to describe the new split.

The test builds VideoDetailActivity through createIntent with an id and finds the WebView by R.id.webView. It takes the client from the Robolectric shadow and passes it a hand-made WebResourceRequest pointing at a page on the test server, with isForMainFrame false. It asserts that shouldOverrideUrlLoading returns false, which pins down that a frame's link is not taken over as the whole page. It probably reuses the server already set up in this test class, and it needs imports for Uri, WebView, WebResourceRequest, RuntimeEnvironment and assertFalse.